Toast calls across the app pass the duration to Toasty.makeText as a bare 0 or 1. That hides whether a message is meant to be short or long and makes the calls harder to read and review. Every such call, including the two validation messages in the add-playlist click handler, should state its duration with Android's named Toast duration constants. What the user sees must stay the same.

In AddPlaylistClickListener, the click handler validates input before loading a playlist. If file mode is on and currentUrl is empty, it shows err_username. If URL mode is on and there is no connection, it shows internet_not_connected. Both go through Toasty.makeText with a literal 0 for the duration. That 0 matches Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour, and the intent becomes clear. Likewise, the literal 1 used in other call sites matches Toast.LENGTH_LONG. I keep each call's current duration and only give it its name. I don't use this pass to decide whether a message ought to be long or short.

The file needs an android.widget.Toast import next to the existing Toasty import. The same swap applies to the other files that call Toasty.makeText, including the overload that takes a Boolean, and each of them needs the import. AddPlaylistResultCallback is one of those files, and I still need to check whether it already imports Toast. There is no new behaviour to test. A review should just confirm that no literal duration is left and that every call keeps its short or long length.